The signup mode model no longer agrees with the adapters that build and write it. SignupModesAdapter now fills ModeFields using the `onNGPSignup…` property names. It also yields TitleWrapper and OnNGPMembershipActiveMode values, and ReturningAccountModeAdapter reads the returning-account step. The data class has to accept what these adapters produce so the signup flow compiles and round-trips its JSON again.

ModeFields already uses the `onNGPSignup…` names, but its types lag behind. The order-confirm slot is typed OrderConfirmMode, while SignupModesAdapter now hands it a TitleWrapper from TitleWrapperAdapter. The membership-active slot is typed MembershipActiveMode, but the adapter produces an OnNGPMembershipActiveMode. The account-confirm nested class also uses older names: TitleText, Description and AcceptAction. SignupRegistrationMode has moved to the shared Title, LabelFragment, Consent and FooterLine types, so ModeFields should use the same ones. I will retype those two slots and move OnNGPSignupAccountConfirmMode onto Title, LocFormattedDescriptionA and LabelFragment. I will not add bridging aliases, because that would keep two names for the same shape.

The returning-account step needs its own nested class with nullable title, description and `continue`. ReturningAccountModeAdapter constructs it and reads the description through PayloadHolderAdapter. `continue` is a Kotlin keyword, so the property has to be backtick-quoted. For the consents and footerLines lists, I am tightening the element type to non-null and updating the doc comment to match. I still need to check that the account-confirm adapter builds those lists with non-null elements. Any other code that reads these fields also probably needs a look. A test should round-trip each mode through fromJson and toJson, covering missing fields, null lists and empty lists.